Some comments in the API config manager are wrapped in "##...##" markers that look like leftover scaffolding. Two of them also restate the base-URL fallback rule across two lines. The comments should read as normal prose, and the fallback note should be one clear sentence, so the code is easier to maintain.

In the update path, two "##" comments simply label the steps that follow. One says the local object and flow are updated, the other that DataStore is updated. The code already makes both steps obvious, and the comment next to the flow assignment already explains the ordering risk: if the edit throws, memory keeps the new config while the stored values stay old. So I drop both labels and keep that real explanation as it is. In the read path, two "##" lines explain the base-URL fallback. The condition falls back to ApiConfig.DEFAULT_BASE_URL when the stored value is null, blank, or contains ApiConfig.PLACEHOLDER_MARKER, matched case-insensitively.

I replace those two lines with one plain comment covering all three cases: missing, blank, and placeholder. The old wording did not mention the blank case at all. This is a comment-only edit, so behaviour does not change. Nothing else needs updating, and no new test is needed. Existing tests for the fallback condition should still pass untouched.